Robolectric tests of the homework submissions screens cannot see the student cards. Robolectric never draws a frame, so the Compose lists inside those fragments never lay out their rows. Tests need to read the text a user would actually see, after layout has happened.

Today `Screens.texts` walks a view tree and collects `TextView` text, recursing into every `ViewGroup`. For screens where lists are Compose-based, nothing useful comes back. A list lays out new rows during the frame's draw, and Robolectric draws no frames, so any row that arrives after the first composition is never laid out or seen. Any test that polls for "Sara Khan" or "Arjun Nair" would then fail after ten seconds.

Rather than changing `texts` itself, I'll add a companion that first walks the same tree and calls `measureAndLayoutForTest` on every view that is a `RootForTest`, then returns `texts` of the view. Keeping `texts` as-is leaves its current callers untouched, and the new name says what it means: what is shown. The call is experimental, so it needs the `ExperimentalComposeUiApi` opt-in. The shared `click` helper has the same blind spot and should lay out its root on each poll too. New submission-tab tests should pin this down. They should poll the new helper until a student's name appears, then check the score and worksheet text, click a card, and read the opened screen the same way.